ItemPanel2 has two faults. Clearing the panel removes only some of its items, so stale items stay behind. Painting a panel whose type index is out of range fails, because the clip is looked up in the style tables before the index is checked. Clearing should remove every item, and painting such a panel should not fail.

The clearing loop runs i from 0 to itemCount and calls removeItemAt(i). Removing an item probably shifts the later items down one slot. If so, every other item is skipped, and the higher indices run past the live items. Afterwards itemCount is set to 0 anyway, so the leftovers are hidden but stay in storage. I'll call removeItemAt(0) on each pass instead, so each call takes the current first item. ChatScreen has the same loop and needs the same fix.

In paint, setClip reads ItemTable.xs[typeIndex] and ys[typeIndex] before the check that typeIndex is at least 0 and below entryCount. The old comment even says so. A bad index can therefore fail while the setClip arguments are read from those tables. Moving setClip inside that guard is the smallest fix, and ChatScreen's paint gets the same change. The cost is that an invalid panel leaves the caller's clip as it was, which looks acceptable. Tests should check that clearing a panel with several items leaves none, and that paint with an out-of-range typeIndex does not fail.